During a workout, the get-ready countdown before each exercise after the first uses that exercise's own rest time, not the rest time set on the exercise that just finished. Rest configured after an exercise should be the pause that follows it, so timings match what users set up.

Right now, when an exercise starts, index 0 always gets a fixed 6000 ms get-ready. That also covers the start of each round after a between-round rest, because finishExercise resets currentExercise to 0. Every other index calls startGetReady with exerciseObject.getRest(), the rest belonging to the exercise about to begin. So the rest a user sets on exercise N actually plays before N, and the rest set on the first exercise of a round is probably never used as a get-ready. The fix is to use exerciseArray.get(currentExercise - 1).getRest() in the else branch. The index is safe there because that branch only runs when currentExercise is not 0.

I keep the fixed 6000 ms for index 0 as it is, and I update the comment to match. A test should check that, for a workout whose exercises have different rest values, the second exercise's get-ready uses the first exercise's rest value and index 0 still gets 6000 ms.